The IncidentIcon drawing code repeats itself. It recomputes the halo colour for the second halo circle, and it computes the outline's centre again by hand instead of reusing the badge fill's centre. This makes the code harder to read. It also lets the outline and the fill drift apart if someone edits one and not the other. I want the code simplified so that the rendered icon stays exactly the same.

invoke computes s, the factor that maps the 64-unit design grid onto the canvas, inside pointless parentheses. Both halo circles are meant to look identical. The first one uses haloColor, but the second rebuilds bg.copy(alpha = badgeRadius) inline. The comment above the final stroke says the outline sits at the same centre and radius as the badgeColor fill, which is drawn at bottomRight. Even so, the stroke computes IncidentsUi.scaledOffset(s, 47f, 47f) again itself. That duplication is exactly how the two could get out of sync.

I'll drop the parentheses, pass haloColor to the second halo, and pass bottomRight to the stroke. This ties the code to what the comment promises instead of repeating the literals. The one thing to confirm first is that bottomRight really is scaledOffset(s, 47f, 47f). Its definition needs a look, and if it differs, the outline would move. The halo change is a pure substitution of an identical value. The s change affects nothing. Similar tidying in the other composables follows the same pattern but doesn't depend on this file. A test would be a screenshot comparison of the icon, at a canvas whose smaller side is 128, before and after. It should show that the outline ring still overlays the badge edge exactly and that both halos match.